The root content of the app is hard to follow. The Compose tree is built through small numbered helper objects, such as a constant lambda picked by an index, activity callbacks picked by a selector, and a function reference to `clearPayPalReturn`. From reading the code you cannot tell what the root modifier does or what each callback passed to the main screen changes.

UI tests also need the screen's `e2e_*` test tags to be visible as resource ids. At the root this has to be explicit and plain to see. Each behavior should read directly where it is used, with no change to what the app does.

The content lambda in `AppContentLambda` runs in three stages. In the first, it remembers a modifier lambda in a slot. That lambda is `new ConstantLambda(26)` and is created only when the stored value is the empty marker. The lambda is wrapped through `ModifierUtilsKt.wrapWithBlockFlag`, and `SurfaceHost.render` is called with a long tail of positional defaults and flag masks. In the second stage, a null `updates` field goes through `Equality.throwUninitialized`, and `UpdateComposables.provide` is called. In the third stage, four remembered callbacks are built for `MainScreen`: a `MainActivityFunctionRef` for `clearPayPalReturn`, two `ActivityCallbackLambda` instances with selectors 0 and 1, and an `AppLambda` with selector 1. None of this says what actually happens. An index of 26 or a selector of 1 tells a reader nothing.

The need is concrete for the root modifier. The UI tests find nodes by their `e2e_*` tags, and that works only if test tags are exposed as resource ids at the root. So the remembered modifier lambda becomes a `Function1` that calls `setTestTagsAsResourceId(receiver, true)`. A short comment says why it is there. The wrapper becomes `withMergingElement`, still with the `false` argument. I keep the remember-once logic as it is: the lambda is created only on the empty marker and reused afterwards, so the modifier instance stays stable across recompositions.

For the callbacks, I write each one as a lambda beside its use. The PayPal one sets `paymentResult` to null. The invite one clears `pendingInviteCode`. The episode one clears `pendingEpisode`. The last one calls `app.updates.refresh(true)`, which is the manual "Check for updates" path with its toasts. I could instead give the helper classes readable names, but that still sends a reader to another file for a one-line effect. Inline lambdas keep the effect in view.

The `changedInstance` keys stay exactly as they are. Each activity callback is rebuilt only when the activity instance changes, and the update callback only when `app` changes, so the remembering does not change. The local names `onSubmit`, `onPaymentStatusChange` and `onShare` don't match what the lambdas do, and `billingNode` actually holds `pendingEpisode`. I am leaving that as it is for now, because renaming the arguments of `MainScreen` belongs in its own change. The null `updates` and `preferencesManager` checks now go through `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null` so that branch never reaches the call.

Several other pieces move with this. The content lambdas go through `ComposableLambdaKt.rememberComposableLambda` and keep the same keys (-248157277 and -2085232923), with tracking set to true. The call to `UpdateComposables.provide` becomes `UpdateScreen`, and `MainScreen` is reached through `MainNavigation.INSTANCE`. `SurfaceHost.render` becomes `ComposeBridge.surface(modifier, background, content, composer, 0)`. The old call read `.value` from a `Translator`, and the new one reads `.background` from `ColorPalette`. Both come from `LOCAL_COLORS`, so that local's type has to change in the theme too. I still need to confirm that the bridge's defaults for the dropped arguments match the zeros and nulls that were passed before. If they don't, surface elevation or colour could change without anyone noticing. `UpdateComposables` and the transaction screens get the same treatment in their own files.

A test should check that an `e2e_*` tagged node is found by resource id from the root. It should also check that each callback clears exactly its own state: `paymentResult`, `pendingInviteCode` or `pendingEpisode`. Another check is that the profile update action calls `refresh(true)`. Finally, a missing `updates` or `preferencesManager` should still fail with the property name in the message.